The wrong-answer review test in OldErrorsJobsTest is unreliable. After handing in a wrong answer, it opens the errors screen and the per-question list, then taps whichever paper background and question row the activity finds first. With more than one row, or rows that are not laid out yet, it can tap the wrong entry or nothing at all. The test should always open the "逻辑填空" paper and then the question containing "面对困难".

Right now the test waits for the text "逻辑填空" on the errors screen, then drops the view it found and calls errors.findViewById(R.id.view_error_paper_bg). That lookup returns the first match in the hierarchy, which may belong to a different row. On the list screen it waits only until some errors_num_rela exists and taps it, so any question row will do. Both taps depend on list order and timing rather than on the content the test cares about.

I'll resolve each tap from its text instead. OldExamJobsTest.waitText returns the matching view. OldExamJobsTest.row probably walks up to the enclosing list item, and I still need to check that. From that row I look up view_error_paper_bg, or errors_num_rela on the list screen, so the tap lands on the intended item. For the second screen I wait on "面对困难", which I expect the wrong-answer question's stem to contain. That is worth confirming against handInWrong's fixture. If the row lookup finds no target view, findViewById returns null and Jobs.tap should then fail clearly. The test pins that the analysis activity opens from exactly that question.